The error-formatting code in `LanrinoError.getErrors()` and the `Main` entry points uses opaque local names such as `i` and `errors2`. These make the zero-padded error-ID formatting hard to read. I want clearer names so readers can follow it, with output left exactly as it is.

`getErrors()` builds a collection named `errors2`. It adds the exception's own message if that message is non-null. Then, for each `ValidationErrorException` in `this.errors`, it adds "IQ" plus the ID padded by a `DecimalFormat("0000000")`, a tab, and the error message. The formatter is called `i`, which reads like a loop index. `errors2` reads like a sibling of the `errors` field rather than the list of strings being returned. I'm renaming them to `idFormat` and `messages`.

The same `i` formatter appears in the `ValidationErrorException` catch blocks of both `Main` classes, which print "AQ"-prefixed lines to stderr. I'm renaming it to `idFormat` there too so the naming stays consistent. I'm not extracting a shared formatter or helper, because this is a rename only. Prefixes, padding, ordering, the null-message check and the return type all stay the same. Existing tests on the formatted strings, such as id 42 giving "IQ0000042" or "AQ0000042" followed by a tab, should still pass unchanged.